The main screen's category adapter still depends on the project's own helper classes: a hand-rolled empty immutable list and a custom resource helper for loading drawables. It also reads each card's count from a field that the rest of the model no longer uses. The observers now store hidden-item counts on the shared per-category items, so the adapter should show the count they keep up to date. Icons and the empty starting list should come from the standard AndroidX and Kotlin libraries the app already uses.

MainAdapter starts with its items set to EmptyImmutableList.INSTANCE. In onBindViewHolder it writes String.valueOf(mainItem2.count) into the count view and loads the icon through ResourcesHelper.Impl.getDrawable. Along the way it fetches a ThreadLocal<TypedValue> from ResourcesHelper that it never uses. Elsewhere the model is being reshaped. FileCategories now holds one shared MainItem per FileCategory, and its comment says observers overwrite numOfItems on those instances. A count field read from the old name would no longer match the model, so the adapter has to read numOfItems.

I am replacing the in-house pieces with their standard equivalents instead of keeping thin wrappers. ResourcesCompat.getDrawable(resources, iconRes, null) does what the helper was used for here, and the unused typed-value lookup goes away with it. CollectionsKt.emptyList() gives the same empty, unmodifiable starting list. Other files, such as AppIcons and the audio observer, are moving to kotlin.Pair, MapsKt, Lambda and Unit, so this matches them. The null theme argument is the same as before. The drawable lookup throws Resources.NotFoundException for a bad resource id rather than coming back null. The listeners are still built on each bind from the current item, so reused holders keep acting on the right card.

Removing the TypedValue and ResourcesHelper imports should leave nothing dangling in this file. Other callers of ResourcesHelper or EmptyImmutableList still need a look before those classes can go. A test should bind a MainItem whose numOfItems an observer has changed and check that the count text matches it. It should also check that each icon resolves, and that a fresh adapter reports zero items.